In the child login screen, the boolean that decides whether onLoginStatus uses the typed username and password or the ones saved by onLoginFlowRetry has a misleading name. It suggests something about server selection, but it really tracks whether saved credentials are in use. Please give it a name that matches its meaning, so the login flow is easier to follow and less likely to be misread during maintenance. Behaviour must not change.

The activity keeps a field, usingServerSelection, that starts false. The login button handler resets it to false before calling serverApi.startLogin. onLoginFlowRetry sets it to true and stores savedPassword and savedUsername. onLoginStatus checks it: when it is false, it calls loginWithCredentials with the text from usernameField and passwordField. When it is true, it goes on to the saved-credential path. The comments in onLoginStatus and onLoginFlowRetry already describe it as "saved credentials". Nothing in those uses picks a server, since the server always comes from the alrara_child_wilmaserver string resource. The name probably comes from a shared login flow in which this path did select a server. Here it only misleads.

I'll rename the field to usingSavedCredentials at its declaration and at its three uses: the reset in the button handler, the check in onLoginStatus, and the assignment in onLoginFlowRetry. The alternative is adding comments to the old name. That leaves the mismatch in every condition, so a plain rename is clearer. It is a private field, so I expect no outside callers, but I'll still search the project for the old name. Control flow stays identical. A test, if any exists, should confirm two things. After onLoginFlowRetry, onLoginStatus uses the saved username and password. After a fresh button press, it uses the field values.